The item binding for a "via" row extends its state-icon base class, but it speaks to the data-binding runtime through short names whose meaning is unclear (q, n, k, u, D, F, g, y, t) and through a component type called i4.n.e. It also reads fields of the view object and its Via directly. The same pattern appears in other binding classes. This class should override and call the standard androidx data-binding API instead, and read values through accessors. That makes it readable, keeps it in step with the library, and lets it build alongside the other bindings being moved over.

The class currently takes an i4.n.e as its component and maps its three views (root, valueText and the icon) with ViewDataBinding.t. The constructor ends by calling q(), which sets mDirtyFlags to 4 and calls y(). k() copies and clears the flags under the lock and reads the bound object from a field named state. It then reads via.description and iconResource directly, and writes the description through i4.k.b.f.Q only when mask 5 is dirty. u() handles field changes. D() accepts variable id 278, registers it with F(0, …), sets bit 1, and calls g(278) and y(). Each of these names has a standard androidx counterpart with the same role: mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText.

The cause is only naming. The logic is already correct in form, so I am not rewriting it. I am making the class override the real library hooks so it works against androidx.databinding. I keep every constant as it is: the slot count 3, the initial flag 4, masks 5 and 7, the bit-2 comment about field 47 refreshing only the icon, and variable id 278. That way the behaviour stays the same. One alternative would be to keep the short names and add delegating methods. I reject it, because the library calls executeBindings and onFieldChange itself, so only real overrides get invoked. executeBindings and onFieldChange become protected to match the library's declarations.

Reading through getVia(), getDescription() and getIconResource() means ViaViewObject and Via must expose those getters. I still need to check that they exist and return the same values the fields did. The bound field moves to mState, which I expect the StateIconBinding base to declare. The base class also has to be migrated the same way, and its constructor has to accept a DataBindingComponent. The unchanged line that checks state != 0 after the icon block needs a look, so that it refers to what it did before and not the renamed field. Anything outside the class that called k(), q() or D() directly will probably break or lose access once the protected methods change, so those callers need a search.

Other bindings such as CsatFragmentBinding, ContactLinkBinding and WebViewLayoutBinding get the same renames. Each keeps its own slot counts, dirty bits and variable ids. ContactLinkBinding also switches to contact.getTitle(). Doing them together keeps the shared base API consistent across the module.

A test should inflate the item, set a ViaViewObject through setVariable(278, …) and check that it returns true. It should also check that valueText shows the Via description and the icon resource is applied. Another case should fire a change on field 47 alone and confirm the icon refreshes while the text is not rewritten. Finally, a null view object should leave the description null without throwing, and hasPendingBindings should be false after executePendingBindings.